The public post methods on AccountTrxWriter label their string argument "description". That value is really the transaction type that gets passed into the AccountTrx constructor. The misleading name makes callers think they can pass free text. They should see that a trxType-style value is expected. The naming should say what the argument means, and behaviour should stay exactly the same.

Right now, post(String, String) and post(String) both forward to the private post(Account, Money, String, String). That method rebinds the stored account from the session, builds an AccountTrx from this.acct, amt, the string and pmnt.getTimePeriod(), and then copies over the note, payment reference and journal page. The string goes straight into the AccountTrx constructor's third slot, and that slot is probably the transaction type rather than a human-readable description. The separate note parameter is where free text belongs. Calling the string "description" is the cause of the confusion.

The fix is a pure rename to trxType across the three post overloads and the constructor call. Signatures, overload resolution and the throws clauses stay as they are, so callers compile unchanged. JournalTrx's constructor is renamed alongside, though it uses "trx" rather than "trxType". I still need to check AccountTrx's own constructor parameter name and any Javadoc that calls this argument a description. Nothing changes at runtime, so no new test is needed. The existing tests should still show the string landing in the transaction's type field and the note landing in setNote.